BooksActivity still points at the old books-list listener, and it hands its result list to the list adapter without first turning it into a mutable list. This leaves the books screen out of step with the renamed listener and the adapter's list type. The screen's pull-to-refresh and load-more behaviour should keep working as before.

BooksActivity uses BooksListListener in two places. The swipe-refresh layout takes it as its refresh listener, and the new adapter takes it as its load-more listener, bound to mContentList. When no adapter exists yet, the load result builds BooksActivityListAdapter straight from the incoming list. The listener type is being renamed to BooksActivityListener, probably as part of a wider rename that also touches other listener and dispatcher names. So both call sites have to move, or the class won't compile. The adapter also needs a mutable list of nullable Any, so I pass list.toMutableList<Any?>(). That builds a copy rather than casting, and a copy also avoids the adapter changing the caller's list.

The rest stays as it is: the refresh listener is still attached last, after the layout manager exists, and the empty view, layout mode and item click wiring don't change. One thing still needs a look: the path where an adapter already exists, to see whether it also hands the list over without converting it. A test should check that pull-to-refresh and load-more both still fire through the renamed listener. It should also check that the first load fills the adapter with the items passed in.